Long-pressing a comment on the bummer detail page opens the "举报评论" (report comment) dialog only on the user's own comments. On other people's comments nothing happens, so users cannot report or copy them. The dialog should open for comments written by anyone else.

Today CommentLongClickListener checks UserSession.isLoggedIn(). Logged-out users get the login toast. For a logged-in user, the dialog is built only when the comment's userId equals the current user's id. That condition is backwards for a report dialog, because reporting yourself makes no sense and other people's comments are the ones that need it. The fix is to negate the equality test and keep equals() instead of ==. The ids are boxed Longs, as the existing comment notes, so == would compare references. I'm also rewriting the class doc so it describes the copy/report behaviour and still mentions the login toast.

Long-pressing your own comment will now do nothing, and I should check whether a delete path exists elsewhere for that case. QuestionDetailPage's userId becomes package-visible alongside this, probably so a sibling listener can read it. A test should pin down three cases: the dialog appears for another user's comment, it does not appear for your own, and the toast still shows when logged out.